Poster steps flagged as rounded are drawn with a generic shape transformation after cropping, and the item factory sits on an unrelated base class. Rounded step images should get properly rounded corners, and the factory should share the common step styling behaviour with other step renderers.

In PosterStepItemFactory, when step.roundedImage is true, the request options get a CropTransformation followed by a ShapeTransformation, and the result is loaded into the imageView. What the poster step wants is an image with rounded corners, which a dedicated corner transformation expresses more directly than the generic shape one. So I keep the crop first and swap only the second transformation to CornerTransformation; the order matters, because rounding before cropping would clip the corners away. The non-rounded branch I leave alone. The cast to RequestOptionsChain stays as it is, so the transform chain's return type probably needs a quick look.

The class currently extends ViewModelLazy, which does not fit an item factory. I change its parent to StepStylist so it picks up the shared step styling. That means checking which methods StepStylist requires and whether anything relied on ViewModelLazy behaviour. A test should confirm that rounded steps get crop-then-corner transformations and that non-rounded steps are not rounded.